The video server address sits in the middle of the request helper, far from the other server addresses declared at the top of the class. Anyone repointing the app at different servers can easily miss it. All server addresses should be declared together.

The class opens with a block of static server address strings: quotes, risk survey, warning and message, and so on. The CRM-based URLs are built from the CRM address right after that block. `m_strVideoServer` is the exception. It is declared deep in the file, just above `getVideoList`, even though it is the same kind of mutable static address. Moving it into the top block, with its existing comment and value unchanged, puts every endpoint in one place.

I am moving it rather than adding a second definition or a getter, because a plain relocation keeps the name and access that callers probably rely on. Static fields initialise in textual order. Declaring it earlier can only help if a static initializer ever builds a URL from it, as the others are built from the CRM address. `getVideoList` probably reads it only at call time, so its behaviour should stay the same, but that is worth a quick look. The same cleanup pass also drops the copied touch, dialog and key helpers in `TradeOrderTest` in favour of the ones in `TradeTest`. No new test is needed beyond the existing suite still passing.